The preference accessors are misnamed: the "notifications" flag actually switches sound effects on and off, "haptic" switches background music, and "sound" picks the alternate table theme. That makes code such as the tournament launch, which briefly mutes effects, easy to misread or break. The names should say what each setting does.

When a tournament tier is picked, the home screen clicks the detail close button. It then silences the tournament back button's click by reading isNotificationsOn. If that is true, it calls setNotificationsOn(false); otherwise it sets the local soundOn to false. After clicking the back button it writes soundOn back, so the effects setting ends up as it was. SoundManager.playSound gates on that same flag, so the code works, but only a comment there explained the mapping. I would rather fix the names than keep a comment that can drift.

The hard part is that isSoundOn/setSoundOn already exist and mean the custom table theme. The old getters and setters have to move to isCustomTableTheme first. Only then can the effects flag take the name isSoundOn. A missed caller would still compile but flip the wrong setting, so every caller needs checking: this mute-and-restore block, Rummy_Setting, Playing and SoundManager. The old setMusicOn, which wrote premiumShownKey, also has to move out of the way. I still need to check that the renamed key constants keep the same stored strings, so existing users keep their settings. A test should show that after a tournament launch the sound-effects preference matches its earlier value and the table theme flag is untouched.